Toggling the head/speaker button during a meeting may disturb audio volumes. We want a regression test confirming that turning the speaker off and back on keeps the voice-call volume where it was and leaves the media (music) volume untouched, so users' settings aren't silently changed.

The test class already checks that the head/speaker button flips AudioManager's speakerphone state. It does not check what the toggle does to stream volumes. Switching speaker routing probably adjusts volume somewhere in the meeting code. If that code touches STREAM_MUSIC, or fails to restore STREAM_VOICE_CALL, the user's volumes drift with every toggle. I only add a test here and still need to look at whether the production code meets it.

The test sets STREAM_MUSIC to a known value of 2 so a change is detectable, and records the current voice-call volume. It taps "btnHeadSpeaker", idles for 1000 ms so any routing or volume work can settle, then taps again. It asserts that music is still 2 and the call volume equals the recorded value. Using a full off-and-on round trip pins down that the net effect is none, rather than asserting any particular intermediate level.